The order screen's click handler, layout id, confirm dialog and empty view all refer to resources by raw integer values instead of their names. Nobody can tell which view or string a branch handles, such as cancel order, pay, re-register, check out or residence permit. The values also break silently when resource ids shift between builds. The wanted outcome is that every resource reference on this screen uses its symbolic name, and that behaviour stays exactly as it is today. This matches the same cleanup happening across the other activities and fragments.

Right now the order activity's item-child click switch compares view.getId() against bare integers like 2131296442 and 2131297192. getLayoutId returns 2131492919. The confirm dialog is built with integer string ids for its message and its positive and negative buttons. setupEmptyView inflates 2131493146 and then looks up 2131297190 for the button. These are generated resource values written out by hand. Their meaning is invisible, and they only stay valid as long as the generated resource table happens to assign the same numbers.

The fix is to map each literal to its R constant. The ids become cancel_order, how_pay, to_pay, re_register, check_out and tv_residence_permit. The layouts become activity_order and layout_order_empty, the button becomes order_empty_btn, and the strings become order_cancel_confirm, confirm and cancel. The confirm and cancel mappings match what IdAuthActivity uses for the same 2131820638 and 2131820606 values, which gives me confidence those two are right. I could have introduced local constants or a lookup helper, but the R fields already are the names, so anything else adds indirection for nothing.

One edge case is the switch itself. Using R.id values as case labels needs them to be compile-time constants. That holds in an app module but not in a library module with non-final R fields. I need to check which kind this module is, or fall back to if/else. The dialog caching, selectedPosition, selectedExamOrderId, the URLs and the login branch stay untouched, so the work is purely about naming.

The other activities get the same treatment: the enroll fragment, IdAuth, ConfirmTunes, IdAuthComplete and AbsRecordActivity. Some files may still carry raw ids and need a search. A test should confirm that each named constant resolves to the same value the literal had. A UI check should also tap each order action and the empty-view button to confirm the same screens and dialog text appear.